When the wallpaper category loader builds its next coroutine step, it passes the caller's completion straight through with a plain cast, in both modes. The continuation reaching the new loader must be the form its constructor expects, so the suspend chain resumes correctly whichever mode runs.

The invoke method switches on mode. In case 0 it builds a WallpaperCategoryLoader with source and selected taken from the two arguments in that order. In the default branch it builds one with them swapped. Both then call invokeSuspend with Unit.INSTANCE. Each branch casts completion to a bare Continuation and hands it to the constructor. That cast probably does not yield the continuation type the constructor and SuspendLambda base work with. Completion arrives as a kotlin.coroutines.Continuation, so I run it through K7.Bridge.continuation before constructing.

I apply this to both branches, because converting in only one would leave the other mode broken. I would rather adapt the value at the call site than change the constructor signature. The constructor may have other callers, and I still need to check them. What K7.Bridge.continuation does with null or already-adapted values is not clear to me, and it needs a look.

A test should run both modes and check three things. Each resumes its completion, source and selected keep their branch-specific assignments, and the arity 3 passed to the constructor stays the same.